Some calling code sets session data under names that SessionData does not have: a thumbnail, a primary value, four label/value pairs with a style for each label, and a list of links. Until SessionData takes these calls, that code does not build.

Right now SessionData only has setters under its own names: setSessionId here, and, judging by what the new methods call, setRefreshToken, setEmail, setPhone, setFirstName, setLastName, setCountry, setLanguage, setCity, setZipCode, setProfile, setSettings, setWallet, setAccount and setEntries. Callers that use the generic names cannot compile. I add thin one-line setters that forward to the existing ones. I prefer this to renaming the fields or rewriting the callers. Current users keep working, and any logic in the existing setters stays in one place. The other model classes (CardField, CardMedia, CardResponse, Registration) are getting matching aliases in the same way.

The pairing is not obvious. Thumbnail maps to the session id, label/value pairs map to email/phone, names, country/language and city/zip, and label styles map to profile/settings/wallet/account. So I still need to check how each field is read back before I trust it. I also need to confirm that setEntries accepts a List of OrderedUrl, that the style setters take DisplayField, and that the imports cover both. Nulls just pass through. A test should call each alias and check that the matching existing getter returns the same value or list.